The image detail presenter and its view are hard to follow because the names do not say what anything does. The presenter's actions carry generic names such as onExtendedPair, onExtendedIndex and onExtendedStart. Several view callbacks are misleading: showShareError reports unfollow failures, showLikeResult reports uncollect success, showCollectResult reports follow success, and updateItem reports detail-load errors. Each presenter action and each view callback should be named after the request or result it handles. Anyone wiring the image detail screen should be able to tell from the name alone which request runs and which outcome is shown. Behaviour must stay exactly the same.

Right now ImageDetailPresenter implements ExtendedActionCallback, and every action goes through a placeholder name. onExtendedPair loads the image detail. onExtendedIndex uncollects, onExtendedHidden collects, onExtendedShown follows and onExtendedSelected unfollows the author. onExtendedDismissed fetches the content status, and onExtendedDetail posts a comment. onExtendedTriple records read history, onExtendedMessage records a share, onExtendedEnabled completes a task, and onExtendedStart clears the view and cancels the pending calls. The parameter names in the interface (first, second, reference, newPosition and so on) say even less. ImagesDetailActivity calls these directly, so its click handling is close to unreadable.

The view side is worse because some of its names are actively wrong, not just vague. The unfollow path reports errors through showShareError and success through showFollowResult. Follow success goes through showCollectResult. Collect success goes through showCheckResult. Uncollect success goes through showLikeResult. Detail-load failure goes through updateItem, whose parameters are called fansInfo and listHotPublisher. Content-status errors go through showReportError, and task completion goes through updateCommentCount with a parameter named icon. Someone reading the activity's implementations would reasonably put the wrong UI in the wrong place.

I will rename in place instead of adding documentation or wrapper methods. Comments on top of generic names would still leave the call sites in the activity opaque. Wrappers would double the surface without removing the confusing names. The presenter becomes loadImageDetail, cancelCollectContent, collectContent, followWriter, cancelFollowWriter, loadContentStatus, addComment, addReadHistory, addShare, completeTask and release, matching the requests they already make. The view callbacks get the matching pairs:
- showImageDetailError
- showCancelCollectResult and showCollectResult
- showFollowResult and showCancelFollowResult with showCancelFollowError
- showContentStatusError
- showAddCommentResult and showAddCommentError
- showTaskCompleted

The field and constructor comments that mention onExtendedStart must refer to release, and the inline comments that name view callbacks must follow the new names.

The main hazard is that two names move to different meanings. showCollectResult used to mean follow success and now means collect success. showFollowResult used to mean unfollow success and now means follow success. The compiler will not catch an activity that keeps the old method bodies under these names. So I have to move bodies in ImagesDetailActivity by meaning, not by name, and check that each renamed callback there still does what its old counterpart did. The view interface also reorders a couple of declarations, which is harmless. Every call site of the presenter in the activity has to switch to the new names. I should also search the project for any other implementer of ExtendedActionCallback or ImageDetailView, since the interface requires every method.

Nothing about control flow changes. The null checks on view stay, as do the isOk branching and the fixed 2000 code on detail-load transport failure. release still nulls view before cancelling, and addReadHistory and addShare stay fire-and-forget with contentType passed to the service before contentId. I am not touching argument order at any call site as part of this. Whether those orders are right is a separate question that still needs its own look.

A test should pin the routing, since that is what the renames are meant to make legible. With a fake service and a recording view, each action's success and failure must land on the right callback:
- followWriter success goes to showFollowResult.
- collectContent success goes to showCollectResult.
- cancelCollectContent success goes to showCancelCollectResult, and its errors go to showWarning.
- cancelFollowWriter errors go to showCancelFollowError.
- loadImageDetail failure calls showImageDetailError with 2000.

A further case should check that after release, a late response reaches no callback at all.